The lazy accessors in the foundation logic layer, such as GetProfileManager, GetSettingManager and the profile and service getters, guard themselves with a generic access check whose name doesn't say what it enforces. Callers and reviewers should be able to see that these getters must be called on the main thread.

Right now every one of these getters calls com.tencent.wework.foundation.common.AccessCheck.check(). Several of them then do double-checked lazy creation under a synchronized block on a volatile field. The name AccessCheck.check hides what is being checked. The contract is about threading, so I want each guard to call CheckUtil.checkMainThread() from the same common package. In Application I keep the fully qualified call the file already uses, rather than adding an import. The guard stays in the same spot in every method, ahead of the null check and the lock, so the lazy init does not change.

The same swap is needed in ProfileServices, ProfileManager and Profile, including their imports. Any other callers of AccessCheck still need a look so the old class can be retired. A test should confirm the guarded getters behave the same on the main thread. It should also confirm that whatever checkMainThread does off the main thread is what these getters now do.